The plate-input keyboard listeners compare key codes against bare numbers: -1 switches layouts and -3 deletes. Readers have to know or guess what those numbers mean. Make the toggle and delete checks refer to the keyboard's named key codes so the intent reads directly, with no change in behaviour.

In BlackListScreenPopUpWindow, onKey checks primaryCode == -1 to call toggleKeyboard() and primaryCode == -3 to delete before the cursor. Everything else is inserted as a character. The same literals appear in several other plate-keyboard listeners. Some of those listeners already mix in Keyboard.KEYCODE_CANCEL or Keyboard.KEYCODE_DELETE, so the style is inconsistent. The values -1 and -3 are what Keyboard.KEYCODE_SHIFT and Keyboard.KEYCODE_CANCEL stand for. Using those constants says what each key is without changing any comparison. I could introduce private constants per class, but the framework already names these codes, and other listeners already use Keyboard.KEYCODE_CANCEL. Reusing it keeps all the listeners aligned.

The delete branch stays as it is. It checks the length before deleting, so removing the last character switches back to the province layout. The key XML still sends -1 and -3, so no layout files need edits. This file probably needs the Keyboard import; I'll check that it compiles. A test should confirm that the toggle key still switches layouts and the delete key still removes the character before the cursor.